After a successful PayPal recharge, the success overlay misbehaves. Tapping "Go to dashboard" takes the user to the dashboard and then immediately to the recharge screen. Tapping close navigates to recharge twice. Each button should navigate exactly once, and dismissing the overlay any other way should still return to recharge. The overlay's warning also shows the review-and-pay restart label rather than the message meant for the success state. Separately, the review model is not reliably read from the fragment arguments when the web view is built.

In buildRechargeSuccessOverlay the overlay's dismiss action always calls navigateToRecharge. Both buttons navigate and then call overlayDialog.dismiss(), so the dismiss action runs on top of the button's own navigation. The primary button therefore does goToDashBoard followed by navigateToRecharge. The close listener calls navigateToRecharge twice. I still want the dismiss action to handle a back press or an outside tap, so removing it is not an option. Dropping the dismiss() calls from the buttons would leave the dialog open, or depend on how the builder closes it, which I would rather not assume. I will add a boolean field that a button sets before it navigates. The dismiss action checks it and skips navigation when it is set. The field is reset at the start of buildRechargeSuccessOverlay, so a later overlay in the same fragment starts clean. Everything here runs on the UI thread, so a plain field is enough.

For the warning text I will call getReviewPaySuccessOverlayWarningMessage() instead of the restartLabel server string. I still need to confirm that this helper exists in the fragment and returns the right copy.

In buildWebView, the parcelable is read with the REVIEW_DATA key. The class comment says the keys written must match the ones read. The model is probably stored under REVIEW_MODEL, so reading REVIEW_DATA probably yields null. I will switch the read to REVIEW_MODEL, and I need to check where the arguments are built to confirm that.

Tests should cover four cases. The primary button reaches the dashboard only. The close button calls navigateToRecharge exactly once. A plain dismiss still navigates to recharge. A rebuilt overlay does not inherit the flag from an earlier one.